The clock widget's lambda classes, such as ClockWidgetLambda, still extend the project's own app.internal.LambdaBase and not the standard Kotlin JVM lambda base class. They should all share the standard base, so they behave and interoperate like ordinary Kotlin lambdas.

ClockWidgetLambda currently extends app.internal.LambdaBase and implements Function2. Its fields (kind, config, stateHolder) and its Function2 contract don't depend on which superclass it has. The same LambdaBase parent appears on TextLabelLambda, NoOpLambda, ItemRenderLambda and ButtonContentLambda. LazyItemContent uses a functions.LambdaBase. So the plan is to move every one of them onto kotlin.jvm.internal.Lambda in a single pass. Keeping a project-local copy of the base class only risks it drifting from what the Kotlin runtime expects, for example in getArity or toString.

The main catch is the super constructor call. kotlin.jvm.internal.Lambda takes an arity, and NoOpLambda already passes 1 for a Function1. I still need to check that ClockWidgetLambda passes 2 and that each other subclass passes an arity matching its FunctionN. I also need to check whether anything still refers to LambdaBase before deciding whether to delete it. A test should pin down that each class is an instance of Lambda and reports the correct arity.